In a presentation, Format > Object on a picture does not handle the picture tab's colour controls. The tab does not show the picture's current colour mode, brightness or contrast, and values typed there never reach the picture. The tab should show the settings the selected pictures share. Choosing grey, automatic, black and white or washout, and typing a brightness or contrast, should change the pictures and show up on the slide and in the slide strip.

At present, ShapeReader's getArrowStart and getArrowEnd just pass through to getOpacityIndex and getScaleIndex. getShadowMode returns the shared getShadowAttLib value. The dialog code probably reads these three getters to fill the picture tab's colour, contrast and brightness fields. So the tab shows unrelated shape attributes instead of the picture's own values. I will keep the three method names so their callers stay as they are. Each getter will read the picture content through the existing common helper: getRotationMode for the colour mode, getContrastLevel and getBrightnessLevel for the other two. A small helper returns the object's getDataByPointer when it is a SolidPictureContent and null otherwise. Objects that are not pictures map to Integer.MIN_VALUE. I still need to check how common treats that value in a mixed selection.

The write side has to match. BoundsUtil's applyArrowStart, applyArrowEnd and applyShadow become setters on the pictures, with a single undo step that records colour mode, brightness and contrast before and after. SlideEditorPanel's repaint(objects, all) should repaint the whole context so the slide strip refreshes. A test should open the dialog on an inserted picture and check that the brightness field reads 50%. It then sets grey, 70 and 30, presses OK, and asserts the stored values and that the strip was marked dirty.